The Compose state holders across these screens and actions are typed with an opaque short alias, P.X_2. Anyone reading HolidayListContent's fields and constructors, or the other UI classes, cannot tell that they hold mutable Compose state. We want these fields and parameters to show the real Compose types by name, MutableState and SnapshotStateMap where the edits map is concerned, so the code reads clearly. Behaviour must not change.

HolidayListContent keeps four state objects: listState, pageState, selectedDay and monthState. Each is typed as P.X_2 in both its field and its constructors, so a reader has to know out of band that this is a mutable Compose state. The class has two constructors. The kind 0 constructor takes the int first, and the kind 1 constructor takes the navigator first. Both need the same retyping with their parameter order left alone, because callers tell them apart by position. I plan to write out androidx.compose.runtime.MutableState in full here and not add an import. That keeps the edit local to the declarations and avoids any clash with the many short single-letter type names already used in the file.

The same rename has to go through every class that passes these holders along. That includes TicketFormScreen, ReportDetailContent, UserSelectAction, InvoiceLineRow, TransportStatusScreen and SelectTicketAction. TicketFormScreen's edits map moves from Z.v_2 to SnapshotStateMap. Its emptySlot local, taken from P.k_2.a, probably becomes plain Object so that the P.S_2 type stays out of it. Wherever this is an import, the old P.X_2 import line goes and the new type is used. Nothing should change at runtime: getValue and setValue calls stay the same. What needs checking is that the project still compiles and that each constructor call site still lines up, especially the two argument orders of HolidayListContent. A quick test that builds both kinds and reads back the stored state objects would pin that down.